The physics and entity code is full of unexplained numbers. Degree/radian conversions use hand-typed factors that are written with different precision in different classes. Bouncy-block and sensor states are bare integers like 0 and 3. Readers have to guess what each number means, and the copies can drift apart. Conversions and these state values should read by meaning while behaving exactly as they do now.

Right now the code converts angles in several places: PhysicsWorld's pending-transform loop, LevelObject's setTransform and its placement sync, and the body setup in Fan, Block, Ball, BouncyBlock and SnowTerrain. Each one multiplies by a typed literal. Some use 0.017453292f, some use 0.0174532925f, and the reverse direction uses 57.295776f. Several carry a "Degrees to radians" comment only to explain the number. libGDX already provides MathUtils.degreesToRadians and radiansToDegrees, so I'll use those and drop the comments that only explained the literal. The literals should round to the same float as the MathUtils values, or be at most a last-bit step away. I still need to confirm that, because body angles feed straight into Box2D.

The states have the same problem. In the contact handling, a bouncy block breaks only while in state 0 and is then set to 3. A used teleport sensor's pair is set to 3, and TeleportResetTimer switches it back from 3 to 0. I'll refer to these through named constants on BouncyBlock and SensorBody: STATE_ACTIVE for 0 and STATE_DYING for 3. Their values must stay 0 and 3. They must also be static final ints, because a switch case label needs a compile-time constant. A test should check that a 90° placement round-trips through setTransform and the placement sync. It should also check that a normal impulse above 1.0 still moves an active bouncy block to the dying state.